Callback adapters across the app implement several look-alike `ValueCallback` interfaces from different packages (`callback`, `callbacks`, `functions`, `i5`). Some files also use non-standard `Unit` types. These adapters should be ordinary Kotlin function types, so Compose and other Kotlin APIs that expect a one-argument function accept them directly.

Today `DepositLoginInputAdapter` implements `callbacks.ValueCallback<Any?>`. Its `invoke` switches on `mode`, and mode 0 casts the value to `TextFieldValue` and calls `model.setUsername`. The same pattern runs through many Java and Kotlin adapters, each pointing at a `ValueCallback` in one of those packages. Some also pull `Unit` from `core` or `v4` rather than `kotlin.Unit`. Because the interface is not the standard one, these objects do not fit where a Kotlin `(T) -> R` is expected.

I prefer switching to `kotlin.jvm.functions.Function1` everywhere over settling on one of the existing `ValueCallback`s. The standard interface is what lambdas compile to and what Compose parameters take, so no wrapping is needed. In this file only the import and the supertype change; the `invoke(value: Any?)` override and the `when (mode)` dispatch stay as they are. `Function1` is declared with both a parameter and a return type argument, so the single type argument used here, and in the other Kotlin adapters, still needs a look.

Every sibling adapter, plus the `Unit` imports, must move together. A test should check two things: the adapter can be passed where an `(Any?) -> Unit` is expected, and mode 0 still reaches `setUsername` with the `TextFieldValue` unchanged.